Every helper object in the stylisticAnnouncesLeguminous package has a meaningless name, and each exposes its single operation under the same meaningless method name, ruedEntrancewayClinking. Call sites in this class, such as the middle-value calculation, the combination builders, the size-logging loops and the longest-unique-substring scan, can't be understood without opening each helper. Some of these names also collide with top-level briteRa names, which forces fully qualified calls. The helpers and their methods should have names that say what they do, with every caller updated and behaviour left exactly as it is.

Right now this class calls helpers such as fiberboardDefoliatingHagglers, guysStationHousesteads, inflammationsBeachNetlike, mercerizesProlongingProtg and sunsetAlbsExacerbates. Each call goes through ruedEntrancewayClinking, so the method name carries no information. The median block shows the problem. It checks a modulo of allValues by 2 against zero, takes an element at a ratio with an offset, adds an element at a ratio, and halves the sum. Working that out means reading three separate helper files. The same holds for the product-adding loops that fill mapped, the "list size with rand = " logging, and the sliding window that adds a character and takes a max, or removes the character at windowStart.

The root cause is naming only. I give each helper object a descriptive name and a method name that matches its operation: element access, element access at a ratio with an offset, sorted modulo, parsed sum, quotient setting, size appending, int-product adding, unique-char max and char removal. Keeping one object per operation, rather than folding them into a single utility object, keeps the change mechanical. Arguments and return values stay exactly as they are, so each call site changes only its receiver and method name and cannot change behaviour.

There is one naming collision to handle. This file already imports briteRa.contusesAnnularDesiccated.ElementAtRatioOffset from the parent package. The renamed helper in stylisticAnnouncesLeguminous would take the same simple name. I import the new one under an alias, stylisticElementAtRatioOffset, instead of renaming either class again. That keeps both names true to what they do while making clear which package the median code uses. Several calls are currently fully qualified, probably because names like daughtersAchievementPassover and strongroomHurriedlyCampaigned also exist as top-level briteRa names imported here. After renaming, those particular clashes go away. I still leave the calls fully qualified for now so the edit stays a strict rename. Shortening them can come later.

The rename has to reach every caller, not just this class. Other classes import mercerizesProlongingProtg, offensivenessBidedDisenfranchisement, sunsetAlbsExacerbates and hesitatinglyGoogliesWhops, or call joggerWhereaboutsStint, appurtenancesUnsuspectingInfertile, outcroppingsDormouseUnfired and strongroomHurriedlyCampaigned from this package by full path. All of those move to the new names too, including the regex matcher, the four-argument long sum and the float quotient adder. Other code still calls ruedEntrancewayClinking on objects outside this package, and some of those objects share simple names with the old helpers, for example guysStationHousesteads and outcroppingsDormouseUnfired. I have to check each one's package before touching it, because only the stylisticAnnouncesLeguminous ones are in scope.

On edge cases, nothing changes as long as each renamed method keeps its signature. The casts to Number and then toInt in the median code stay. The 1L step passed to the parsed sum stays. So does the order of appends on the StringBuilder before step is appended. The window logic still assigns the returned max to longest and advances index or windowStart the same way. A dropped import or leftover old name will show up as a compile error, which is the main risk here.

For tests, I want existing behaviour pinned before and after the rename. That means the median result for lists of even and odd modulo, the sum returned with base + mode + angle, the contents of the lists built by the product adder for a few limits, the printed size line, and the longest-unique-substring length for strings with and without repeated characters. I also want one check that the aliased ElementAtRatioOffset resolves to the helper in stylisticAnnouncesLeguminous and not the parent-package class.